The iterator that wraps record sources for mapping, filtering, key lookup and sorting still works on the app's own collection, mapper, sort-source and storage types. The index plugins and the key-lookup iterator now speak Nitrite's API instead: FindPlan, NitriteMap, NitriteConfig and Pair. As a result, results cannot pass between the two layers. I want this iterable to accept and produce Nitrite's record stream, processor chain, find plan and map types, with no change in behaviour, so queries can run end to end on the Nitrite API.

Today TransformIterable implements the app's Traversable and dispatches on `kind`. Kind 0 wraps the source's iterator in a MappingIterator driven by a Mapper, and a null source becomes an empty iterator. Kind 1 applies the same null-to-empty rule to its source. Kind 2 walks a LinkedHashSet of keys in insertion order and hands them to a ConcatIterator over a DocumentCollection. The default case reads `sortKeys` from a SortableSource, builds a KeyComparator, collects every element and sorts them. That sort is stable, and it is redone on every call.

The neighbouring code has already moved on. ConcatIterator's key-lookup constructor now takes a NitriteMap and returns a Pair of NitriteId and Document. IndexType.search now takes a FindPlan. So what reaches this class is a RecordStream, a ProcessorChain, a FindPlan and a NitriteMap, and the old casts would fail.

I will keep the switch and each branch's behaviour and only retype the interface, the constructor parameter and the casts. The sort keys come from FindPlan's getBlockingSortOrder() instead of a field. Wrapping the Nitrite types in adapters to the old interfaces would only add a second vocabulary. The edge cases I want to keep are these. A null source still yields an empty iterator in kinds 0 and 1. A null find plan still fails at the `getClass()` call before the sort order is read. Kind 2 keeps the key set's insertion order.

Other pieces still need a look. MappingIterator has to accept a ProcessorChain. KeyComparator has to accept whatever getBlockingSortOrder() returns. AppUtils.toListOrCopy has to take a RecordStream. Every caller building a TransformIterable also has to pass the new types.

Tests should check four things:
- Null sources in kinds 0 and 1 give empty iteration.
- Kind 2 returns Pairs in key-set order, each holding the Document looked up from the map.
- The default case sorts by the plan's blocking sort order and keeps source order for equal keys.
- A null plan throws.